After opening the gallery or a photo from a page, going back does not return to the page the user came from. Back should lead to the previous real page, as it already does elsewhere, so photo viewing should not leave a history step of its own behind.

Today PhotoRequestHandler.process takes the request context, reads the "photo" parameter and hands it to the PhotoListener looked up under PhotoKeys.photoKey. Nothing touches the URL history. The photo request itself probably still counts as a navigation step, so back lands somewhere other than the page before the gallery. The new test expects that after showGallery and then showGallery?photo=..., back lands on the 10-homepage page when the user had gone there from 20-decouvrir.

My fix is to push the last URL onto the history at the start of process, using UrlHistoryUtils.getHistory(requestContext) and lastUrl, with a second argument of 1. I still need to check exactly what that 1 means in push, and whether the plain gallery request with no photo takes this same path. I prefer this to special-casing the photo URL in the shared history code, because only this handler knows that it shows no page. The test should check the gallery intent, the file URI for the photo, and the back target.